The executor-side extended photo report screen no longer builds against the current shared APIs it uses. The date mapping, task delegation, category navigation, message counter, chat navigation and signature dialog interfaces have changed underneath it. The task info stream and the planned date can now be null, which the screen does not handle. The screen should build again and behave as it did: same task name, dates, deadline alarm, delegation, category opening, comment counter, chat opening and signature flow. A missing task info or planned date must not crash it.

Right now the fragment observes `taskViewModel.taskInfo` and reads `extendedManualTaskUI.manualTask` as if the value can never be null. It calls `mapToExtendedPhotoReportDates` with `taskStatus` and `closeData`, and hands `manualTaskUI.plannedDateUI` straight to `datePlanned`. It opens `TaskDelegationFragment` with `taskModule` and `withManyExecutor`, and passes `isClickableButton` when it opens a category. It reads `value` from the `MessageCounter` subtypes, calls `commentFeatureNavigation.openChatDetails(fragment, chatId)`, and builds `SignatureDialog` with `onSignatureSavedListener` and `onSignatureNegotiationCancelled`. None of these match the current signatures, so the screen fails to compile.

Related call sites are moving to the same shapes, and I follow them here rather than invent anything local. `ManualTaskBinder` and `ExtendedPhotoReportAuthorFragment` call the mapper as an extension on the task, and the author fragment names its arguments `taskState` and `closeDate`. The author fragment reaches chat navigation through `with(commentFeatureNavigation) { ... }`, which suggests `openChatDetails` now takes the fragment as its receiver. So inside this fragment I use the same `with` form and let the receiver be the fragment itself, not pass `this@ExtendedPhotoReportFragment` by hand. The delegation arguments become `screenFrom` and `withManyExecutors`, and the category argument becomes `isClickable`. The counter fields become `amount` and `msgMessagesCount`, and the dialog callbacks become `onComplete` and `onCancel`. The values passed stay the same: "photoreport", `model.withManyExecutors`, `clickModel.isClickable`, and the same validate-then-close and snackbar bodies.

Nullability needs real handling, not just renames. I return early from the `taskInfo` observer when the value is null. That means a null emission leaves the name, dates and alarm exactly as they were, rather than crashing or blanking the header. `plannedDateUI` goes through `orEmpty()`, so `datePlanned` gets an empty string when there is no planned date. That is probably what the category screen already tolerates, but whatever reads it downstream still needs a look.

The `when` over `MessageCounter` gets an `else` that returns from the observer without changing the text, like `ZeroMessages` does. I add it because the compiler probably no longer sees the listed branches as exhaustive, though I haven't confirmed whether a new subtype was added or the hierarchy simply stopped being sealed. Falling back to "leave the counter untouched" is the least surprising choice. The `ManyUnreadMessages` case still shows 100.

I leave the start-blocking logic around `isClickableButton` alone. Its condition and the planned-date comparison are not part of this work, and rewriting them here would mix a behaviour change into a compile fix.

For tests, I want something that pins down the following:
- A null `taskInfo` emission neither throws nor alters the bound views.
- A task with no planned date gives an empty `datePlanned` when the start is blocked.
- The counter text is the unread `amount` for `UnreadMessages`, `msgMessagesCount` for `CountReadMessages`, and "100" for `ManyUnreadMessages`, and it is unchanged for `ZeroMessages`.
- The signature dialog closes the task only when category validation passes, and shows the close alert on cancel.
- Delegation receives "photoreport" and the executors flag unchanged.